The XYZ password exchange does not build against the reworked auth listener. Its result handling still calls listener methods that the AuthSession.AuthListener interface no longer declares, and it refers to old names for the debug switch and the shared random source. The exchange also derives its secret from the account key plus the host, so the password the user typed never enters the computation. Please align this message with the current listener and helpers, and make the derivation use the account and the password, so password login through this mechanism can work again.

Right now XyzAuthMessage's result handling has two outcomes after a failed password step. Both log "Pwd authentication not passed" and mark the session with setPasswordRequired(true). One branch then calls authListener.onSslRequired() and the other calls authListener.onAuthRejected(). The AuthSession.AuthListener interface has been redone around onMechanism, onMessage, onFinished, onReady, onRetry, onServerMessage, onAuthFailure and onLogError, so neither of those calls resolves. Both debug guards check AuthDebug.isEnabled(). The hello handler draws the soft token from BigIntegers.random. AuthSession now checks AuthConfig.isDebugEnabled(), and SwtkAuthMessage already moved to onServerMessage and onAuthFailure, so this file is the one left behind.

For the two outcomes I map onto the new interface by meaning. The first branch asks the client to try again with a password, which is onRetry(). The second is a plain rejection. The listener reports those through onAuthFailure with an AuthFailure value, and INCORRECT_SECURITY_CODE is the value SwtkAuthMessage already uses for a failed token check, so I pass the same one here. I am not adding a new enum constant for this. Someone should still check that whatever AuthConfig does with onAuthFailure shows a sensible message for a password case, and not only for a token case. The setPasswordRequired(true) calls and the log lines stay as they are.

The deeper problem is the exponent. The code computes x by hashing the pin token bytes (leading zeros stripped) together with hmacDigest over the account key and authSession.getHost(). hmacDigest places byte 58, ':', between its second and third inputs. Because the host goes in where the password should, the client's value can never match what the server expects from the user's credentials, and nothing the user types changes it. I replace getHost() with getPassword() and fix both comments that say "account:host" to read "account:password". I am leaving the stripping of leading zeros and the order of the fingerprint and hash token updates alone, since the server side expects exactly that input. I still need to confirm that AuthSession.getPassword() returns the password as entered and is filled in before this step runs, because setPasswordRequired(true) suggests it may be empty on the first pass.

The remaining edits are renames. The debug guards become AuthConfig.isDebugEnabled(), which matches what AuthSession uses. AuthConfig's Callbacks interface only declares an instance isDebugEnabled, so I should confirm that AuthConfig also offers a static one before I rely on it. The random source becomes BigIntegers.RND. Nothing else about the hello step changes: the soft token is still a fresh 32-bit-sized BigNum, the fingerprint is still permanent^soft mod initial, and it is still sent as hex in the message with id 3.

For tests, I want a fixed salt, server proof, account and password to give a known x. Changing only the host must leave x the same, and changing the password must change it. I also want listener tests for both failure branches: one expects onRetry with password-required set, and the other expects onAuthFailure(INCORRECT_SECURITY_CODE). A compile check against the current AuthListener catches the rest.